When a user turns off the azkar reminder (or the Sally Alla Mohamed reminder) from the home screen, it switches back on as soon as they leave home and come back to it. Below Android 13, and once notification permission is granted, any reminder switched off should stay off when the home tab is shown again. Right now the user's choice does not survive leaving the screen.

Today `checkRemindersStartCapability` runs on every view creation. Below API 33, and on 33+ when the permission is already held, it sets `viewModel.isAzkarNotificationEnabled` and `isSallyAllaMohamedEnabled` to true before anything else. It then calls `initiateWorkersAndServices`, which enqueues both workers without condition, and `updateMorningEveningScheduler(true)`. Switching tabs rebuilds HomeFragment's view, so the stored "off" is overwritten. I want the forced-on step to happen only once: in the branch that runs after the permission is granted. There I set all three flags, including `isDayNightAzkarEnabled`, and call the check again. Otherwise the stored choices apply as they are. `initiateWorkersAndServices` then enqueues only the enabled workers, and the morning/evening scheduler starts only if its flag is set. Devices below 33 probably still need the first-run defaults to come from the preference defaults, which I should confirm. Because the view is rebuilt, the collectors should also use `viewLifecycleOwner.lifecycleScope`, so old views don't keep collecting.

The test taps `ivAzkarReminder` and checks that `SharedPrefDisplayAzkar` reports the reminder off. It then goes to the sebha tab and back to home, and checks that the reminder is still off.